When a project's files are broken, the device control screen crashes or is left half-built. A page file that is too short for an image's offset, or a project file that cannot be opened, should end with the existing error toast and the screen closing, not a crash or an empty screen. Typing a value in the numeric-entry dialog also crashes when the text cannot be read as a decimal number, even when a hex or octal keypad is in use. Range checks should read the value in the keypad's base and ignore text that cannot be parsed.

In the page-drawing loop, each element calls jiequ(type_pian[i], type_da[i]) and then right away decodes _bitmap with BitmapFactory.decodeByteArray. When the page file is shorter than the offset, jiequ probably reports the failure and finishes the activity, but the loop keeps going and decodes a null or stale buffer. That throws or draws garbage. The simplest fix is to check isFinishing() right after jiequ and return, so nothing is added to the layout. Separately, when opening the project file throws, the catch block only sends showErrorr and prints the stack trace. The screen stays open with nothing behind it, so I'll call finish() there too.

In the value-entry dialog, both the confirm button path and the editor-action path do Integer.valueOf(Data) on the typed text. That only handles decimal and throws on empty text or on hex letters. lx seems to pick the keypad: 1 for hex and 2 for octal, so I'll parse with that radix and fall back to 10. I'll catch NumberFormatException and stop quietly, returning plainly in the void path and returning true in the editor-action path so the event is still consumed. The same three problems exist in the sibling control activities, and they need the same treatment. A test should open each screen with a truncated page file and with an unopenable project file. It should then assert that the activity is finishing, that the toast reads 读取图片失败, and that the layout has no children. It should also check that the range check works with hex input.